The filter dialog with company, branch, vehicle and speed-limit tabs calls the toolbar, the list view, the selection adapters and the view model by method names that probably do not match what those classes provide. The sibling vehicle filter dialogs have the same problem, so the dialogs likely cannot be built.

The dialog should work against the real APIs and behave as intended:
- The apply menu appears.
- Switching tabs clears any leftover search.
- The list scrolls to a lone selected item.
- Tab labels show selection counts.
- Applying passes the selected ids.
- Cancelling records whether reset is allowed.

Today, setup inflates the apply menu through `toolbar.x(...)`. The tab-change handler calls `resetFilter()` on the group and branch selectors and `refreshItems()` on the vehicle selector. It checks `getSelectedCount()` and scrolls with `recyclerFilter.t1(getSelectedPosition())`. `applyFilter` reads vehicle ids with `getSelectedIds()`. `cancelFilter` calls `onFilterCancelled(...)` on the view model. The names `x` and `t1` are unclear. What the code means is plainly "inflate this menu resource" and "scroll the list to this index". A toolbar offers `inflateMenu` for the first and a RecyclerView offers `scrollToPosition` for the second, so I'll use those.

For the selectors, the other filter dialogs I'm touching already settle on a shared vocabulary. Clearing the search is `clearFilter()`. Counting selections on the group and branch selectors is `countSelected()`, and the index of the first selected row is `indexOfFirstSelected()`. The vehicle selector's id string comes from `getSelectedIdsString()`, and the view model's flag setter is `setResetEnabled(...)`. I'd rather align this dialog with those than keep a separate set of names or add aliases on the adapters. Aliases would leave two spellings for the same operation and invite the dialogs to drift apart again.

The vehicle selector is not shaped like the other two. The vehicle tab still checks `getVehicleSelector().getSelectedCount() == 1`, and the sibling dialog keeps `getSelectedCount()` for the vehicle label. So the vehicle selector probably exposes `getSelectedCount` while group and branch expose `countSelected`. I'll keep that call as is rather than forcing one name everywhere, but the vehicle selector class still needs a look to confirm. Group and branch ids stay on `getSelectedIds()`, and only the vehicle read moves to `getSelectedIdsString()`.

The vehicle tab needs a careful change. It currently calls `refreshItems()`, and its comment says items are refreshed so a changed group or branch selection shows up. I'm switching it to `clearFilter()` to match the other tabs, which means the search filter is cleared first. What I still need to check is whether `clearFilter()` on the vehicle selector also rebuilds items from the current group and branch choice. If it only clears the query, the comment is wrong and the list could be stale. The scroll branch also depends on `clearFilter()` running before the adapter is set. With the full list restored, `indexOfFirstSelected()` indexes into the unfiltered items. It is only used when the count is exactly one, so a no-selection index never reaches `scrollToPosition`.

In `cancelFilter` the argument stays the same, `isFirstLoad() && !AppUtils.Companion.hasSingleDevice()`. Only the receiving method changes, and it matches what the sibling dialog's dismiss path calls. The label builder keeps its " ( n )" format; only the count calls on group and branch change. Beyond this file, the other filter dialogs need the same renames, including the no-data layout field now named `layNoData` and the vehicle dialog's group-id getter. Any remaining callers of the old selector names should be searched out.

A test should check several things:
- The apply menu item exists after setup and routes to `applyFilter`.
- Switching to company, branch or vehicle clears a typed query and shows the full list.
- With exactly one selected group or vehicle the list scrolls to that row, and with zero or several it doesn't.
- The company and branch labels show the right counts.
- Applying hands the vehicle id string through unchanged.
- Cancelling sets the reset flag true only on first load with more than one device.